After a user edits their profile (name, email and the like) on the PTS edit-profile screen, the shop accepts the update, but the account hub still shows the old name and email. The hub reads the locally stored user, and nothing refreshes that copy after a successful save. The stored user should be brought in line with the shop once the save succeeds, so the hub shows the new details straight away. Separately, the register-to-checkout screen in the shopping cart needs its presenter provided for injection, backed by the existing user-registration use case.

Right now the module provides PtsEditProfilePresenter with the use case named "getUserUseCase". The presenter keeps it as mGetUserUseCase and only unsubscribes it in destroy(). The update subscriber's onNext hides loading and passes the boolean result to renderEditUserResponse. So a successful save tells the view it worked, but the stored user is never reloaded from the shop. That is why the hub, which loads the stored user, shows stale data. Reading the user again through the get-user path probably returns that same stale local copy. I want the use case bound as "reloadUserProfileUseCase" instead, which I expect fetches the profile from the shop and writes it back to storage. I need to confirm that a binding under that name exists and has that behaviour.

I swap the injected use case in the module and rename the constructor parameter and field to match. After that, onNext only treats an explicit true as success. On success it runs the reload with a new subscriber and returns without hiding loading. That subscriber then hides loading and renders the result once the reload finishes or fails. A null or false result hides loading and renders false, same as before. destroy() now unsubscribes the reload use case. The generated factory for this provider follows the new parameter name, and any component or test that builds the presenter with a get-user use case has to be updated.

For checkout I add a provider for RegisterToCheckoutPresenter in the same per-activity scope. It uses the "registerUserUseCase" binding and UserModelDataMapper to build RegisterToCheckoutPresenterImp. I also need to check that the consuming activity's component includes this module.

A test should pin down four things. A true update result triggers the reload and renders success only after it completes. A false or null result skips the reload and renders false. A reload error still hides the loading indicator. destroy() unsubscribes all three use cases.